MultiSelectView has several selection-state bugs that make it unreliable. The title reference always points at whatever box was added last, so calling setSingleTitle after labels exist renames the wrong box. Clearing the selection leaves boxes visibly checked. Re-populating with clearFirst keeps stale buttons tracked. The single-tag getter returns null or throws ClassCastException on untagged or mismatched boxes. The list getter crashes on untagged checked boxes. Default checks are not counted on the first pass. A custom text color resource is ignored. Selection state, titles and styling should all behave as callers expect.

Right now addLabel sets singleTitleView = checkBox every time it runs, so the field always ends up on the most recently added box. The constructor adds the title box first and then adds the array labels, so by the end singleTitleView is the last label. setSingleTitle then renames that label instead of the title. The cleanest fix is to stop addLabel from touching the field. The two callers that really create a title box, the constructor and setSingleTitle's null branch, will assign the returned CheckBox themselves. That keeps addLabel a plain factory, which fits its other callers such as the generic item loader.

clearSelection only empties selectedButtons. The boxes stay checked and hasSelection reports false, so the UI and the model disagree. I'll uncheck each tracked button before clearing. setChecked(false) fires onLabelCheckChanged, which probably removes the button from selectedButtons while I'm looping. So I'll iterate over a copy, a new ArrayList, to avoid a ConcurrentModificationException, and then clear the list. In the same area, clearFirst calls flowLayout.removeAllViews() but leaves detached buttons in selectedButtons. Those would still count against maxSelectCount. I'll clear the list there too.

The single-tag getter bails out at the first checked box. If that box has a null tag it returns null, and it casts to M without ever checking tagClass, so a wrong tag blows up at the caller. I'll use tagClass.isInstance and tagClass.cast, and keep scanning when a box doesn't match. That way it returns the first checked box whose tag fits, or null. The list getter calls tag.getClass() with no null check, so an untagged checked box such as the title throws an NPE. I'll add a null guard and keep its exact-class matching as it is. Switching it to isInstance would change which subclasses are included, and I don't want to widen that behaviour here.

applyCheckState calls setChecked before it attaches the listener. On the first pass the default check never reaches selectedButtons. On later passes the old listener is still attached, so the same call behaves differently depending on history. Moving setChecked after the listener makes the default check count on every pass, including the maxSelectCount limit. I'll update the Javadoc to say so. A listener attached earlier is still not removed when checkable is false, and that is out of scope here. The styling code checks textColorStateRes but then loads a hard-coded R.color.selector_radio_font_color_1. It should pass textColorStateRes.

Edge cases: a view without singleTitle gets its title created lazily by setSingleTitle, and after that it gets renamed rather than duplicated. A clearSelection on an empty list stays a no-op because of the size guard. I also need to check how onLabelCheckChanged reacts to an uncheck of a button that is already tracked, so the copy-then-clear order stays correct. There may be callers outside this class that read singleTitleView expecting it to be the last-added box. That still needs a look.

Tests should cover these cases. After constructing with a title and labels, setSingleTitle changes the first child's text only. clearSelection leaves every box unchecked and hasSelection false. Reloading with clearFirst resets the count. The single-tag getter skips untagged or wrong-type checked boxes and returns the matching one. The list getter tolerates a checked untagged box. applyCheckState(true, true) fills selectedButtons up to maxSelectCount on the first call. A configured text color state resource is the one applied.